When the start-up check finds a newer version, the main screen shows the update dialog and downloads the package. On devices where the app may not install packages, nothing happens after the download: the user is never asked for the install permission, so the update cannot complete, even a forced one. The update flow should ask for that permission by name when it is missing. If the user refuses, it should open the system setting that allows installs from this app. Once the permission is granted, the downloaded package should install. The main screen and the about screen should behave the same way.

Right now `MainTabActivity.showUpdate` builds its own `UpdateDialog`. It fills in `update.detail`, makes the dialog non-cancelable when `forceUpdate` is "1", and on the button calls `MyApplication.getAppHelper().startDownload(update.url, …)`, then dismisses. Nothing in that path knows about the install permission. When `ApkDownloader` finishes and cannot install, nobody is listening, so the package just sits there. The about screen probably has its own copy of the same dialog, which I still need to check. Either way the logic is duplicated per screen.

The permission round trip has to end in an Activity: both `onRequestPermissionsResult` and `onActivityResult` arrive there. So I am putting a `showUpdateDialog()` in `IfengBaseActivity` that reads `AppGlobals.appUpdate`, and any screen can call it. `MainTabActivity.showUpdate` keeps its early return for a missing flag or URL and then delegates. Keeping a per-screen lambda, as the current code does, would mean every screen also overriding the two result callbacks. The base class owns the downloader reference in a protected field, so the callbacks can reach it later.

On the button I first check `InstallPermissionUtils.hasInstallPermission` and request it up front if it is missing. I show the `download_hint` toast and start the download. I also give the downloader an `InstallPermissionCallback`. When it reports `onInstallPermissionDenied`, I call `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 1001. In `onRequestPermissionsResult` for 1001, a granted result calls `downloader.installApk()`. Anything else opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `package:` plus our package name, with request code 1002. Back in `onActivityResult`, code 1002 with result -1 (RESULT_OK) calls `installIfAllowed()`, which lets the downloader re-check rather than install blindly.

There are edge cases. The callback is attached right after `startDownload`. That is probably fine because the download runs asynchronously, but I should confirm that `ApkDownloader` does not call back synchronously. `downloader` can be null if the activity was recreated between the request and the result, so both callbacks guard for that. That settings action only exists on newer Android versions, and some devices may not resolve it. So the settings branch sits in a try/catch, and a failure there does not crash the screen. A forced update still sets `setCancelable(false)`. Otherwise the dialog keeps its default cancelability. Both overrides call through to super, so subclasses and fragments still get their results.

A few other things change with this. `MainTabActivity` drops its `UpdateDialog` import and the inline dialog. Separately, the main screen now uses `MyPresenter`/`MyModel` so it can load the agent's profile into the application at start. That means `loadMyInfo` becomes public in `MyContract` and `MyPresenter`. The main screen implements the `MyView` methods, storing the bean through `mApp.setMyBean`. `HouseTabTest` should then clear the bean after login and wait for it to be reloaded before exercising the publish gate.

The test should pin down the permission prompt on the forced-update path. In `UpdateTest.setUp` I reset `setCanRequestPackageInstalls(false)` on the shadow package manager, because Robolectric keeps that state from earlier tests. Then, after the splash leads into `MainTabActivity`, the test asserts the dialog is an `UpdateDialog`, showing and non-cancelable. It clicks `R.id.tv_update`, waits until the activity's last requested permission is non-null, and asserts that the first requested permission is `REQUEST_INSTALL_PACKAGES`.